The refresh header base class, and the custom header and footer built on it, refer to the pull-to-refresh library and the annotations through short, unclear names such as `b_2`, `f_2`, `e0_2` and a method called `b`. These names do not match the library's published API. The classes are hard to read and probably do not build or override correctly against the real library. I want them written against the library's actual types and callbacks and the androidx annotations. Behaviour must stay the same: the finish delay stays 200 and the default vertical padding stays 20dp.

Today `ClassicsHeaderBase` extends `b_2` and implements `qb.a_2`. It overrides `b(@e0_2 f_2 refreshLayout, boolean success)` to return 200 regardless of the result. When either padding is zero, it falls back to `com.scwang.smart.refresh.layout.util.b_2.c(20)` for the missing side. None of these names say what they are. The likely intent is the library's `SimpleComponent`, the `RefreshComponent` interface, `RefreshLayout`, `@NonNull`, the `onFinish` callback and `SmartUtil.dp2px`. If the names do not resolve to those, the layout never calls our finish hook and the header falls back to the library's default timing.

I'll use the real names in place rather than add local alias classes that map the short names onto the library. An alias layer would keep the unclear names alive and add a second place to maintain. The subclasses also have to override the exact library signature, so they need the real method name anyway.

This can't be done in this file alone:
- `MyClassicsHeader` overrides the finish method and calls the super method, so both must move to `onFinish` together.
- Its `k` override becomes `onStateChanged` with `RefreshState`.
- Its comment still refers to `ClassicsHeaderBase.b` and probably needs a look.
- The footer moves to `ClassicsAbstract` and `RefreshFooter`, and its field and styleable references need the same treatment.

A test should pin down three things. `onFinish` returns 200 for both `true` and `false`, including through `MyClassicsHeader`, which also sets the failure text on `false`. A zero top or bottom padding becomes `dp2px(20)` while a non-zero value is kept. The layout actually calls the overridden callbacks.